The referentiel client code imports NatureDiplomeDTO and SecteurDisciplinaireDTO from the pedagogique DTO package. The referentiel web service's nature-of-diploma and disciplinary-sector results use the classes in the offreformation.recupererse package. The client should use those same classes, so that results from these operations reach callers as the service's types and line up with the offre-de-formation side.

Today this file imports NatureDiplomeDTO and SecteurDisciplinaireDTO from gouv.education.apogee.commun.transverse.dto.pedagogique, next to the many other referentiel DTOs that really do live there. Every other import here stays on pedagogique or the WSReferentiel packages. Only these two move to offreformation.recupererse. The plain fix is to point both imports at that package and leave the simple names unchanged. Method signatures that mention NatureDiplomeDTO or SecteurDisciplinaireDTO then resolve to the new classes without any further edits in the file. I could instead fully qualify the types at each use, or keep the pedagogique classes and convert between them. Either way adds noise or a mapping layer for no gain, since the service already speaks in terms of the recupererse classes.

The same change has to be made everywhere that shares these signatures. That means the sibling file with the identical import block and probably the proxy, since the ReferentielMetierServiceInterface declaration and the Axis ReferentielMetierSoapBindingStub already import both classes from offreformation.recupererse. If any of them disagree, the implementations stop matching the interface. The Axis type mappings for these two DTOs probably also need checking so that deserialization produces the recupererse classes. Callers that still use the pedagogique versions will need their imports updated as well. A test should check that the nature-of-diploma and disciplinary-sector calls return arrays whose elements are instances of the offreformation.recupererse classes, and that each field is populated.